The generated factory classes call the Dagger helpers through the opaque names Providers.a and Preconditions.e. These are hard to read, and in comments they tell the reader nothing. The factories should call the helpers by their descriptive names, the provider adapter and the not-null-from-provides check, in code and in the explanatory comments. Behaviour should stay the same, and the factories should stay consistent across every module.

Each factory has a create overload that takes javax.inject.Provider. It wraps every provider argument with Providers.a so the fields hold dagger.internal.Provider instances. The module itself is passed unchanged. The static provide methods return the module's result through Preconditions.e. The single-letter names hide what the calls do, so the comments describing them are no help either. The fix is to use Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those are the names the helpers should be reached by here, and they say what happens: adapt the provider type, and null-check a @Provides result.

I'm renaming call sites and comments only. I'm not adding wrappers or aliases, because a local shim would just hide the names again. The same edit has to go into AppModule_ProvideUserInteractorFactory, AppModule_ProvideEventInteractorFactory, and the HomeControllerModule event and user factories. Other factories probably use the same pattern and still need a look. I also need to confirm that the Dagger runtime in the build exposes those two method names with matching signatures. In HomeControllerModule_ProvideEventInteractorFactory the cast to EventInteractor stays as it is. A test should check that the javax create overload still produces a working factory, and that a null module result still fails in the provide methods.